Screens use different names for the same logged-in-as-guest state: some read or write it as `guest`, others call `isGuest()`. The file-name helper is also called as `getFileName(resolver, uri)`, not on the resolver. These calls must build, and every name must share one guest state.

Today the guest state is the top-level `var isGuest`, and `getFileName` is an extension on `ContentResolver` that queries the URI and reads DISPLAY_NAME, returning an empty string when there is no cursor. Callers probably spell these differently, so I want aliases for the flag, not new state. A separate `var guest` would let the two drift apart, so `guest` gets a getter and setter that go through `isGuest`, and `isGuest()` returns it. Kotlin lets a property and a function share a name, but on the JVM they clash. The property `isGuest` already produces `isGuest()` and `setGuest(...)`, so I give the new setter and function their own `@JvmName`.

For `getFileName`, I turn the receiver into a first parameter and leave the body alone. Any remaining `resolver.getFileName(uri)` calls then need updating, and I still need to look for them. A test should check that setting `guest` shows up in both `isGuest` and `isGuest()`. It should also check that `getFileName` still returns "" for a null cursor and returns the display name otherwise.